Two problems with the list wrapper class L. When L wraps a sorted set with a custom comparator, such as reverse order, the sets it derives from that set come back in natural order and lose the ordering. Also, hashCode throws on null elements. Both should simply work.

Right now newSet, when isSortedSet() is true, returns newSortedSet() with no argument, which gives a TreeSet with natural ordering and drops the backing set's comparator. The doc comment even says so. The set operations probably build their results through newSet, which would explain why derived sets come back in natural order. The fix is to pass ((SortedSet) col).comparator() into newSortedSet. A null comparator should still mean natural ordering, but I need to check that the comparator-taking overload accepts null. The doc comment has to be updated to match. In hashCode, the loop calls o.hashCode() directly, so a null element throws. I want a null to count as 0 and keep the accumulation formula the same.

Tests should pin both behaviours down. For ordering, wrap a reverse-ordered TreeSet of "a" and "c", then expect union with "b" to print "[c, b, a]" and minus of an empty set to print "[c, a]". For hashing, new L("a", null).hashCode() should be 194.